The search field's editor-action handler crashes when the keyboard sends an action other than search or done, such as "next", with no key event attached. Such actions should simply not trigger a search. They should never throw, so typing and navigating in the search box stays stable.

In EditorActionHandler.onEditorAction, the flag is true for IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it falls through to keyEvent.getAction() and getKeyCode() to detect an Enter key going down. Because of short-circuiting, keyEvent is read only when neither IME action matched. That is exactly the case where the framework may pass a null event, for example for IME_ACTION_NEXT, so a null dereference follows. I'll guard the key-event branch with keyEvent != null rather than restructure the method. Search and done still return true without touching the event. A physical Enter still works whenever an event exists. A null event with any other action now just yields false, leaving the default handling alone. I'll update the comment to note that other actions may arrive without an event.

SearchEditorListener has the same unguarded check, written with numeric codes, so it needs the same guard. Tests should fire IME_ACTION_NEXT on et_main_search and assert that no search starts: the progress view or result frame stays GONE. A real search should then still run as before.